Handlers report JS-API success through several spellings of the same helper: a nested CallbackInvoker.SessionCallbackHandler, a bare CallbackInvoker, and SessionCallbackHandler. I want one success-reporting entry point that every handler calls the same way, so the call sites read alike and are easy to audit.

Right now CapsuleStyleHandler imports app.ui.handlers.CallbackInvoker and reports through the nested CallbackInvoker.SessionCallbackHandler.sendJsonResult. BluetoothManager imports a differently packaged ui.CallbackInvoker and calls sendJsonResult on it directly. Other handlers call SessionCallbackHandler.sendJsonResult. They all pass the same errMsg key with an "ok"-style message, which shows they mean the same thing. The method name says nothing about success, and the qualifiers differ from file to file.

I am standardising on the top-level app.ui.handlers.SessionCallbackHandler, with a method named sendSuccess. I am not keeping the nested path, because it forces callers to go through CallbackInvoker. Every caller has to move together: CapsuleStyleHandler, BluetoothManager (four sites), ExitMiniProgramHandler2, NavigateToMiniProgramApi and DefaultGarsarexEventHandler. I still need to check the project for any other sendJsonResult callers before I change anything. Argument order and message text stay as they are. A test should confirm that the callback receives errMsg with "setCapsuleStyle ok" exactly as before.